The classes-list screen in My Account (ClassesListFragment) and the new Find a Class 2 screens cannot get their dependencies from the app's main Dagger component. Neither has an injection path there, so they cannot be wired or opened properly. They need to be injectable like the other fragments and screens so the features work at runtime.

The component implementation hands out a FragmentComponent through an anonymous class. Right now that class only covers things like the DynamicFeatureUrlFragmentModule factory, which routes to WebTileInjectors.inject. There is no method for ClassesListFragment. Screen-level injectors are registered in a block of addTo(factories, this) calls for modules such as QltPlus1Injectors, LockedFeaturesInjectors and GroupXInjectors, plus explicit factories.put entries. Find a Class 2 has no entry there, so its screens probably have no injector in the factories map.

I'll follow the patterns the code already uses. First I declare inject(ClassesListFragment) on the FragmentComponent interface. Then I implement it in the anonymous class by delegating to MyScheduleInjectors.inject with TortevoComponentImpl.this, the same way WebTileInjectors is used. I'm not using a subcomponent factory because the fragment doesn't need its own module. For Find a Class 2, I'll call FindAClass2ScreenInjectors.addTo next to the other feature registrations. Both injector classes still need a check that they exist with these signatures. A test should confirm that ClassesListFragment gets its fields injected and that the Find a Class 2 screen types are present in the factories map.